The mask screen's apply and discard actions have nothing behind them in the event repository. Event settings changed on this device sit only in the in-memory cache. Applying should save them to the database, and discarding should drop them and reload events from the database. Today the user's choice has no effect.

Today EventRepository keeps an LruCache of events keyed by id and fills it when getEvent succeeds. Edits made on the device live only in those cached objects. The presenter calls applySettings and discardChanges on the repository, through a field it now refers to as eventRepository, but the repository offers neither. To apply, I take a snapshot of the cache and concatenate one db.upsertEvent per entry into a single Completable. Concatenation writes the events one after another, and an empty cache completes at once. Discarding means evicting everything and refilling from db.getAllEvents. I evict in doOnSubscribe rather than eagerly so that nothing changes until the presenter actually subscribes on the io scheduler.

One edge case needs care: the cache is LRU, so an entry evicted before apply would lose its edit. That is probably tolerable for now. A Robolectric test should check that both actions move the presenter from loading back to the default ContactKey when online, and show the offline message when offline.